The unlock screen does not build. Where it looks up the current ViewModelStoreOwner and copies the back stack entry's arguments, it calls members that are not part of the LocalViewModelStoreOwner and back stack entry APIs. The screen should get the owner from the composition local and build creation extras from a copy of the entry's arguments. Sibling screens need the same fix, so their presenters resolve again.

Right now, inside the -101221098 replaceable group, UnlockScreen gets the owner through LocalViewModelStoreOwner.setBoundsViewOutlineProvider(restartGroup). It is unclear what that is, and it is not the way to read the composition local. It then checks and copies backStackEntry.getAbbrMonthDayFormat as if it were a field, which is not a member that holds the entry's arguments. I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(restartGroup, 0) and use getArguments() for both the null check and the new Bundle copy. I could pull the arguments into a local variable and call the getter once. I'll keep the check-then-copy form instead, because ContentBinder, LoginScreenKt, EditScreenKt and the other screens get the identical fix and should stay the same. The ComposableLambdaKt import moves from androidx.compose.runtime.internal to app.ui. I still need to check that app.ui.ComposableLambdaKt exists and has the signatures the call sites use.

Several behaviours should stay as they are. A null owner still throws IllegalStateException. An entry with null arguments leaves the bundle null, so the default extras are used. An entry with arguments builds extras through pdt.axR_ from a fresh Bundle, not the entry's own instance. The comment warns that the replaceable group has to close on every path, so I'll confirm the early-throw path still keeps the group tree balanced. Tests should cover three cases. Composing with no owner fails. An entry without arguments falls back to the default extras. Changing the entry's bundle after extras are built does not reach those extras.